In the M3U parser, the channel's language is read from `tvg-language`, falling back to `language`, but it sits in a local called `description`. That name suggests a different field and invites misuse. The variable should be named for what it holds, with parsing behaviour unchanged.

Right now the parser reads `tvg-language`, and when that is missing or blank it reads `language`. It keeps the first non-blank value in a local named `description`. Later that local is passed as the `language` argument of the constructed entry. The behaviour is correct, but the name is misleading. A reader could think it carries a description attribute, or reuse it somewhere a real description belongs. Nothing else in the function depends on the name beyond that one argument.

I'll rename the local to `language` and pass it through as `language = language`. The two lookups, the blank checks and the fallback order stay the same, so output is identical. I don't need to add a separate description field, because no description attribute is parsed here. Existing tests should still pass unchanged. If there isn't one already, a test should confirm that `tvg-language` wins over `language`, and that a blank `tvg-language` falls back to `language`.